The shared test helper that every content test uses to fetch blocks, items and item stacks by id, and to read the key of the last message a player received, has the name "Area8". That name says nothing about what the class does, so anyone reading BuildingVariantsTest or the other content tests has to open the helper to understand calls like `Area8.stack("frostpine_sapling", 2)`. Please give the helper a name that describes its job and update every test that uses it. What each test asserts and how it behaves should not change.

Right now the content tests call four static methods on Area8. `block(id)` returns a registered block, `item(id)` returns an item, `stack(id, count)` builds an ItemStack, and `lastKey(game)` gives the translation key of the most recent message sent to the test player. The ids come in two forms. Some are bare, like "black_glazed_terracotta_slab", "surveyors_tape" or "utility_drone". Others carry a namespace, like "moreladders:copper_ladder", "lolmcbv:baobab_chiseled_bookshelf" or "ideas_glassworks:glass_cutter". The helper probably resolves bare ids against the mod's own namespace. I need to keep that resolution exactly as it is.

Nothing is broken in behaviour; the problem is the name. "Area8" tells the reader nothing, and it is spread across BuildingVariantsTest, UtilityItemsTest, SurvivalWorkshopExpansionTest, WorldContentTest and probably more test classes. A helper this widely used should be readable at the call site. A name built around looking up content describes what all four methods do: they go from an id to a registered block, item or stack, and from the game to its last message key.

I could keep Area8 and add a well-named class that forwards to it, or the other way round. That would let me migrate tests one at a time. I don't think it's worth it. The helper lives in test code, and nothing outside the test suite should depend on it. Keeping a second name would leave two ways to write the same call, and the old opaque one would keep showing up in new tests. A straight rename, done everywhere at once, is cleaner. I'll change the class name and its file together, and replace every call.

The rename must be purely mechanical. The method names `block`, `item`, `stack` and `lastKey` stay the same, and so do their parameter lists. Every id string, count and expected value in the assertions stays exactly as it is. That includes the 66 and 48 counts from `inBuildingTab`, the tooltip lines, the message keys such as "message.ideas.utility_drone.mode.collector", and the copper ladder weathering loop bounded at 1000 ticks. If any of those moved, a failing test could be hidden by what looks like a cosmetic edit. Some calls are nested, for example `ContentLookup.block(...).defaultBlockState().setValue(...)` and the `tooltip(ContentLookup.stack(...))` calls. I'll check that each of those still reads the same apart from the class name.

Other places still need a look. I have to search the whole test source set for any remaining `Area8` reference, including static imports, comments and any test utilities that call the helper internally, such as the game fixture. Main code should not reference a test helper. Still, I'll confirm nothing outside the tests imports it, so the build does not break somewhere unexpected. If documentation or contributor notes mention the helper by its old name, those should change too.

No new test is needed, because behaviour does not change. The existing suites are the check. They must compile against the new name and pass with unchanged assertions. That covers the glazed terracotta slab doubling, placing concrete stairs and vertical slabs, the imported barrels, bookshelves and ladders, copper ladder weathering and axe scraping, sapling fuel versus leaves, the tooltips, and the drone, sifting tray, watering can and explorer map cases in the other classes. If any of them fails after the rename, the lookup behaviour drifted and I need to fix that, not the test.